The local replication pair volume info carries a volume-position value and a separate true/false flag. The flag is set on its own and cannot say which position bits apply. Callers need to ask whether a pair volume's position matches a given set of bits, taken straight from the position value.

Right now the class stores iPairVolPos, defaulting to -1, next to a separate boolean volPos with its own getter and setter. Nothing ties the two together. A caller can set the flag to something that disagrees with the stored position. A single boolean also can't answer "is this a P-VOL" versus "is this an S-VOL" when the position is a bitmap. I'll drop the boolean and have isVolPos take a mask, returning true when iPairVolPos shares any bit with it.

With -1 as the default, every bit is set, so an unset position would match every mask. I'll change the default to 0, which means no position. SJmoReplicationPairVolInfo gets the same treatment, so the two stay consistent. Callers of setVolPos and the old no-argument isVolPos elsewhere probably need rewriting to pass a mask. I still need to look for them. Tests should cover these cases: default 0 matches nothing, a set bit matches its own mask, a different bit doesn't match, and a multi-bit mask matches if any one bit is set.